The fragments disagree on where the lazy-mode enum, the lazy value holder and the view lookup helper come from, so the same types appear under several different packages. I want LoginPhoneCodeFragment to use the single shared versions the other fragments are moving to, so the codebase resolves consistently.

Right now LoginPhoneCodeFragment imports LazyMode and LazyValue from a `lang` package and ViewFinder from `util`. In the constructor it reads `LazyMode.$VALUES` into a local array that nothing else uses, then builds the view-model lazy through `t5_2.p` and `ViewFinder.createViewModelLazy`. The sibling fragments do the same thing but spread it across `runtime`, `lazy`, `viewutil`, `viewbinding` and `helpers`. That inconsistency is the problem: one concept should have one home.

For this file I switch to Kotlin's own `kotlin.LazyThreadSafetyMode` and call its public `values()` rather than touching `$VALUES`, which is a synthetic field. I move LazyValue to `lazy.LazyValue` and ViewFinder to `views.ViewFinder`, which matches the other fragments. The unused `modes` array stays in place so behaviour does not change. Calls such as `createViewModelLazy` keep their signature. I still need to check that `views.ViewFinder` really exposes that method with the same parameters. A compile of every fragment is the real test, along with a check that the SmsChallengeViewModel is still created lazily and bound to the same owner.